The password-reset flow stops after the recovery start call. Once the user receives the emailed code, the app has no protocol records for the next two steps. The first step sends the code and receives a verified token. The second step uses that token to set a new password, and can optionally upload the master key re-wrapped under the new password. Without these records, a user who forgets the password cannot finish a reset in the app. The records must follow the existing wire rules for required fields, defaults and missing-field errors, so the server and client agree on every field.

Right now this file ends with the key-sync records such as KeySyncResponse. Nothing in it covers the part of recovery that comes after the start call. The challengeId returned by /v1/recovery/start has nowhere to go: there is no record that carries it together with the mailed pin. There is also no record that carries the resulting token into a reset. I need three records. The first is a verify request with the nonce, challengeId and pin. The second is a verify response with the status, challengeId and verifiedToken. The third is a reset request with the challengeId, token, new password, device identity and an optional masterKeyBlob.

I'll follow the pattern the sync records are moving to, rather than relying on plain @Serializable. Each class names a hand-written serializer through @Serializable(with = ...). Each also gets a secondary constructor that takes a seen mask plus one argument per element (nullable for the strings), in wire order. The serializer reads the elements, sets a bit for each one present, and calls that constructor. Required fields are checked against their bit through requireSeen, which takes the field name and PROTOCOL plus the class name. Optional fields take their bit or fall back to the same default as the primary constructor. I probably reuse requireSeen and PROTOCOL from earlier in this file, and I need to confirm that requireSeen throws MissingFieldException the way the sync records do.

The bit order matters, and it differs from the primary constructor's parameter order. Both request records start with the common envelope: op 1, protocolVersion 2, schemaVersion 4, requestId 8, nonce 16. After that, the verify request has challengeId 32 and pin 64. The reset request continues with challengeId 32, verifiedToken 64, newPassword 128, masterKeyBlob 256, deviceId 512 and deviceName 1024. The verify response has no envelope: status 1, protocolVersion 2, challengeId 4, verifiedToken 8. The Java serializers have to use exactly these indices, so they need a careful look when I write or check them.

There are a few edge cases. The nonce is required on the verify request but optional on the reset request. challengeId is a primitive Long, so for a required challengeId the missing-field check is the only protection against a silent 0. The response is the opposite case: every field has a default, so an absent challengeId becomes 0L and an absent token becomes an empty string. op is non-null. If its bit is set it is unwrapped with !!, so an explicit null cannot slip through. requestId, nonce and masterKeyBlob stay nullable, and when their bit is clear they default to null.

Other parts must change with this. The three Java serializers must exist and build their descriptors in the order above. SyncArtist and SyncTrack needed a small element-serializer wrapper because their Java serializers are untyped. I still need to check whether the recovery serializers are typed KSerializer instances or need the same wrapper. The API client also needs calls that send these records.

Tests should round-trip each record through the JSON setup the app uses. They should confirm that a payload missing pin, challengeId, nonce, verifiedToken, newPassword, deviceId or deviceName fails with the field's name. They should confirm that a reset without masterKeyBlob or nonce decodes to null. They should also confirm that an empty verify response object decodes to RECOVERY_VERIFY_OK, 1, 0 and an empty token.